The filter header's four horizontal lists (country, genre, year, and the fourth) set their layout direction through an unclear one-letter call, `b(...)`, on LinearLayoutManager. That method probably doesn't exist on the real support-library class, so the code is opaque and may not build. It should use the standard named API so the lists scroll horizontally as intended.

In FilterHeadView, each RecyclerView gets its own LinearLayoutManager, as the comment notes, because one manager can't be attached to two lists. Each manager is made horizontal by calling `b(LinearLayoutManager.HORIZONTAL)`. That name is unclear, and against the public RecyclerView API it probably doesn't resolve. The intent is plain from the argument: set the orientation. So I'll call `setOrientation(LinearLayoutManager.HORIZONTAL)` on `cln`, `gln`, `yln` and `fln`. I'll leave the per-list managers and the `setLayoutManager` calls as they are.

The same pattern appears elsewhere. The other presenters and controllers use `b()` for clearing scroll listeners, `a(...)` for adding decorations or scroll listeners, and `m()`/`E()` for visible positions and child count. Those all need mapping to their named equivalents by meaning, not by letter. Here the letter is ambiguous: `b()` with no argument means `clearOnScrollListeners`, while `b(int)` means orientation. Other files probably still contain such calls and need a look. A compile of the project, plus a check that each filter row lays out and scrolls horizontally, covers this change.